When the trends API has nothing to offer, the app should still finish loading trends and show an empty list, not stall or crash. No test checks this case yet, so a regression in it would slip through.

The existing feed tests run against a server with data in it, so they only exercise the path where trends exist. To model an API with no trends, I stop the running server with Net.stop and start a new one with Net.serve over a fresh empty temporary directory, which needs the java.nio.file.Files import. Then I launch main through AppHost. The test should pin down two things: that starter._trandsloaded still becomes true within the same 10000 ms limit the other waits use, and that the adapter behind m.trendsList reports zero items.

A run that never sets the flag would time out rather than pass, which is the failure I want to catch. The trends-loading code probably has to tolerate an empty or missing response and still set the flag. That still needs a look, and I will adjust it if this test exposes a hang.